The refraction panel no longer fits the session and moveout-model code it sits on. The session now keeps its trace table, bin grid and velocity grid under the project folder. The model is now stored as a file in that folder. The panel still reaches for the old settings objects, table accessors and selector fields. Because of this it cannot open a project, show gathers, edit picks or write model times into the trace table.

The panel should work against the project folder again:
- load and save the model there
- pick the right shot, 3D bin or 2D CMP ensemble from a map click
- remove picks at the clicked world location
- start up cleanly even when its label table is empty

Today the panel reads and writes the refraction model through the session's settings object and saves it with the settings store. It gets the trace table through the session's tables and the connection through a database-connection getter. It decides between gather modes with a second-pass flag. After a map click it uses the rectangle selector's pixel fields, the shot table's nearest index, the grid conversion's P/Q pair and the grid indexer's indexAt. The session side has moved on. It now has a project path, an on-demand dataset with the trace table, a trace grid and a velocity grid, and a single call to save parameters. The sibling panel, RefractionPanel2, still calls the old names too (getProjectPath, initialize, getStore, hasGathers), so it is out of step as well.

I want to keep the panel's structure and only retarget each call. I considered a compatibility layer in the session that exposes the old names. I'm rejecting it because it would keep two vocabularies alive, and the session now decides mode by whether a trace grid exists, not by a pass flag. So every check of the second-pass flag becomes a check for the trace grid. That covers the mode radios, the options grid, the parameter grid and the window combo. The click handler follows the same split. Travel-time mode finds the nearest shot by row. Trace-grid mode maps the world point through the trace grid's inline and crossline nodes. Otherwise the velocity grid gives the CMP index.

Model persistence moves to the project folder: load on startup, save on shutdown, then have the session save its parameters. The 'R' key currently calls pick with the point selector's raw x and y. It should remove the pick at the selector's world coordinates, because the model now keeps picks in world space. When a picked point has no curve yet, the curve should be built from that point's own offsets and values, not from model-wide x/y arrays. The model editor also needs a reference to the model, or its edits go nowhere. The background and overlay layers load as paintables.

The static label table is the fragile part. It is a final array that is only assigned at the end of the decoding block, and the loop runs with while(true) no matter what the input is. I'll make the field non-final and give it a 53-slot default, and guard the loop on the encoded text being non-empty. That way an empty table leaves a sized array of nulls instead of failing class initialisation. The two String.format calls then go through String.valueOf, so a missing format entry yields the literal text "null" rather than a null-pointer exception. RefractionPanel2 gets the same treatment.

Other code still needs a look. That includes the session methods I rely on (getDataset, database, traceGrid, velocityGrid, saveParameters). It also includes the model's load, save and remove, the selector's screen and world fields, the shot table's nearestRow and FileNameChecker.loadPaintable, all of which have to exist with these signatures. The session's reloadTraceTable now searches the project folder for a trace table. This means getDataset can probably be null for a project without an import, and the panel's callers should tolerate that.

A test should build a small project with a few shots and receivers and open the panel on it. It should check that the model saved into the project folder loads back, and that a map click in travel-time mode fills the gather from the nearest shot. It should cover trace-grid mode selecting the expected bin ensemble, 'R' removing the pick under the cursor, and trace computation writing a model-time column into the trace table.